The discover page fragment still depends on the helper.PermissionHelper class for one job: getting the activity window so it can apply the background blur. The permission helpers across the app are being consolidated. This fragment should stop depending on that class while the blur keeps working as it does now.

In DiscoverHome2Fragment, the fragment calls PermissionHelper.getWindow(context).getDecorView(). It uses the decor view to find android.R.id.content for the blur setup, and the comments say the window background must be set or the blur may not show. That is the fragment's only use of helper.PermissionHelper. Other call sites are moving to app.atk.ota.PermissionJumper for permission requests, but a window lookup is not a permission concern. So rather than carry this over to PermissionJumper, I use the hosting activity directly with requireActivity().getWindow().getDecorView().

A fragment always gets its window from its activity, so I don't need a helper that converts a Context. One edge case is timing. requireActivity() throws if the fragment is not attached. I should check that this setup only runs while the fragment is attached, probably from a view lifecycle callback.

Once the call is replaced, I remove the import. I should also check whether anything else in the project still references helper.PermissionHelper. A test should confirm that the decor view and the content root resolve correctly while the fragment is attached.